PackageBuffer has a method named readOffset() that only returns the current cursor position. It reads nothing and does not advance. Because of the name, callers look as though they consume bytes. This is worst in expressions like readShort() + readOffset(), where a reader has to stop and work out whether two values are read. The parsing code in component data, package loading and font/atlas handling is hard to audit for that reason. The accessor should be renamed so it plainly reports the position, and every caller, comment and test should be updated to match.

In PackageBuffer, readOffset() just returns the position field and has no side effect. Every other read* method on the buffer, such as readShort, readInt, readString and readByte, advances the cursor, so the name suggests a consuming read that does not happen. The file I'm editing leans on it heavily. The controller, transition and child-spec loops compute next as readShort() + readOffset(), the children loop records begin, and readScroll saves the position before seekBlock. All of these depend on readOffset being pure, and the next computations also depend on Java's left-to-right evaluation, and nothing in the name says so.

I'm renaming it to getPosition() rather than keeping readOffset as a deprecated alias. The buffer is probably internal, and an alias would leave two names for the same thing. I'm also not swapping the calls for direct field access, because position should stay encapsulated. The behaviour is unchanged. getPosition returns the same field, and the order of operations in expressions like readShort() + getPosition() stays the same, so the length is still added to the position after the short has been consumed. That keeps the record-end arithmetic correct.

The same rename has to go through UiPackage: keyframes, item entries, sprites and glyphs all use the same length-plus-position pattern, and the index table records the position directly. The explanatory comment in the keyframe loop names the method, so it needs updating too. PackageReadTest asserts the position after failed seekBlock calls and must call the new name. That test should keep pinning down that a failed seekBlock leaves the position where it was. It is worth checking the project for any other readOffset callers so the build does not break.